Timestamps that go into output file names use the 1-24 hour field, so anything made just after midnight is stamped with hour 24 instead of 00. The names then do not sort in time order and look wrong. Hours should run from 00 to 23.

DATE_FORMAT in Util uses the pattern "yyyy-MM-dd_kk.mm.ss". The comment on it says this output goes into file names, and that "kk" is the 1-24 hour field. For the hour after midnight, "kk" prints 24, so a stamp from 00:30 comes out as 24.30.00 under that day's date. Names built from it then sort after everything else from the same day, and they do not match the usual clock reading. Switching the letter to "HH" gives 0-23, which is what people expect and what sorts properly. "kk" is only wrong for the midnight hour's value, so "HH" is the direct fix, and there is no reason for another field.

The rest of the pattern stays colon-free, so the names are still valid on every file system. DATE_FORMAT is still used only inside the synchronized getTimeStamp, as the comment says, and that comment should now describe "HH" as the 0-23 field. A test should format a Date at 00:xx and check that the hour reads 00, not 24. It should also check that a 23:xx time still reads 23.